The floating push card queue sometimes gets stuck or shows the wrong card. When a card fails to be created, the next queued card never appears. When a non-voice-match card is closed, the queue does not move on either. And when a card is closed by tag, the next card shown can be another queued card with that same tag, which was meant to be cleared. Closed or failed cards should always hand off to the next valid queued card, and cards closed by tag should never reappear.

Three paths leave `FloatPushQueueHelper` in a bad state. In the EasyFloat creation callback, when `isCreated` is false, it calls `showNextFloat()` while `currentFloat` still points at the card that failed. `showNextFloat` probably refuses to show anything while a current card exists, so the queue stalls behind a card that is not on screen. I clear `currentFloat` before advancing, the same way the other close paths do. In the branch that dismisses a card whose `floatType` is not `VOICE_MATCH_USER`, the code calls `EasyFloat.a.f` and nulls `currentFloat`, but never advances. The card goes away and nothing follows it until something else prods the queue, so I call `showNextFloat()` there too. I leave the `VOICE_MATCH_USER` case alone.

`closeFloatByTag` has an ordering bug. It closes the current card and calls `showNextFloat()` at once, and only then walks `floatQueue` to remove models with the same `floatTag`. If the head of the queue carries that tag, it is probably taken and shown before the cleanup loop runs. The user then sees the very card they asked to close. The fix is to remember whether the current card was the one closed, run the removal loop, and only then advance. If the current card has a different tag, the queue should not advance at all, which matches today's behaviour.

A test should cover three cases. First, a failed creation followed by a queued card shows that card. Second, closing a non-voice-match card shows the next card. Third, `closeFloatByTag` with same-tag entries behind the current card skips all of them and shows the first card with a different tag, or nothing if none remain.